The view-binding classes, starting with the search bar binding, cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup is generic and already returns the type the assignment expects. These redundant casts clutter each bind method and draw "redundant cast" warnings. The wanted outcome is the same bind logic without explicit casts, applied consistently across the binding classes. Every view should still be looked up by the same id, null-checked, and reported the same way when missing.

Right now each block in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (LottieAnimationView, ImageView, ImageButton, LinearLayout, GroupStyleLinearLayout, TextView, TextInputEditText), then breaks out of the labelled missingId block when it gets null. findChildViewById is probably generic over a View subtype, so the compiler can infer the target type from the assignment. That makes the casts pure noise, and the IDE flags them as redundant.

My approach is to drop the cast and leave the declared type, the id value, the null check and the break exactly as they are. I could instead lower the locals to View and cast later, or rewrite the bind method around a helper, but that would change more than the cast and would move away from the plain shape every other binding follows. Removing the cast keeps behaviour the same. With an inferred generic return, a checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Null handling doesn't change either, because the cast never touched null.

The same cleanup applies to the other binding classes, such as the edit form, form and home detail bindings, and I'll use one form everywhere. I still need to check that findChildViewById really is declared generic in the version the project builds against. If it returns plain View, these assignments won't compile. A compile check plus the existing inflate/bind tests should be enough. It's also worth pinning down that a layout missing one of these ids still reaches the missing-id path for that id.